Several of our Robolectric screen tests each carry their own private copy of the same two helpers. One drives the main looper until a given text appears on screen. The other walks the view tree and gathers the text of every visible TextView. The copies have started to drift: some return the collected texts and some make callers collect them again. Every new screen test copies them once more. I want a single shared way for tests to wait for a text and read what is on screen, so that all tests behave the same way and each test file stays short.

In this ranking pages test, `openRankings` builds `MainActivity` and calls a private `waitFor` until "排行榜" shows. It then clicks that entry, waits for the last expected text, and returns the activity. `waitFor` loops up to 300 times while `texts(main)` lacks the text. Each pass idles the main looper by 100 ms and sleeps 10 ms. It returns nothing, so the assertions call `texts(main)` twice more, once for the message and once for `containsAll`, and each call walks the view tree again. `texts` and `collect` skip any view that isn't `View.VISIBLE` and record the string of every TextView. The search activity test, the home market fragment test, the splash test and the me fragment test each have their own near-identical loop or `collectTexts`.

I don't see a bug here. The problem is duplication. The copies already differ in small ways. The search version clears and re-collects on every pass and returns the list. This one re-walks the tree on every check and returns nothing. A fix or a tuning of the timeout would have to be made in every file. I'll move both pieces into a shared `ScreenRule` in `com.quarefen.app`, next to `TestBackend`. It gets a static `waitFor(activity, text)` that returns the last collected texts and a static `collect(view, texts)`. `waitFor` has to accept both `MainActivity` and `SearchActivity`, so it should probably take a plain `Activity`. Returning the list follows the search test's shape. That is the version callers find most useful, because the assertion message then shows exactly what was on screen when the wait ended.

I considered keeping a thin private `waitFor` in each test that delegates to the shared code. That would leave the same boilerplate in every file for no gain. I also considered a JUnit rule instance, but nothing here needs per-test state, and the tests already call helpers statically. Static methods keep the call sites to one line.

In this file, the return type of `openRankings` changes. It returns the texts from the final wait, so the first assertion uses that snapshot directly. The swipe to the contract page still needs the activity for `findViewById(R.id.vp_market)`, so `main` becomes a field set in `openRankings`. After `setCurrentItem(1)`, the result of `ScreenRule.waitFor(main, "Bybit")` replaces the local `texts`, and the assertion checks that list. The static `find` helper stays, since it returns a view to click rather than text. The `Looper`, `shadowOf`, `Duration` and `ArrayList` imports go away here. In the home market test, the loops that click a title between checks keep their own structure. Only their `collectTexts` call switches to `ScreenRule.collect`. The other test files need the same swap, and their unused imports should be pruned.

Edge cases to watch: if the text never shows, the loop has to stop at its bound and still return what it last saw rather than throw. That way the failing `assertTrue` prints a useful list. The visibility check must stay exactly as it is. If hidden views were counted, texts from other pager pages or collapsed sections could satisfy `containsAll` falsely. The list should be a fresh snapshot on each pass, with no stale entries carried over from before a click.

To verify, the existing assertions are the pin. The ranking tests should still find "币安", "1098.6亿", "$48.7亿", the contract page's "Bybit" and "300.0亿", and the hot search page's "+12.00" and "-3.40". The other screen tests should still find their texts through the shared helper. Their request-query checks on the test backend should also stay unchanged.